When a server answers with a redirect whose header is spelled "location" or any other casing besides "Location", RedirectableRequest does not follow it. HTTP header names are case-insensitive, so the redirect should be followed whatever the casing. Many servers and proxies send lowercase header names.

RedirectableRequest walks networkResponse.allHeaders and picks the first header whose name equals "Location" exactly. Because it uses equals, a server or proxy that lowercases header names ends up with no match. The redirect is then never issued, even though the response is a valid redirect. The fix is to compare with equalsIgnoreCase. That keeps the existing loop and its first-match-wins behaviour, and it costs nothing. I could lowercase the name first and compare against "location", but that does the same job with more noise. The comment above the check currently says the comparison is case-sensitive, so it has to say instead that case is ignored, as HTTP defines it.

The same class probably exists in several modules with nearly identical loops. Each copy needs the same fix, or behaviour will differ by module. A test should set up a 302 reply that carries a lowercase "location" header and assert that the request ends at the redirected URL. Changing the existing redirect test from "Location" to "location" pins exactly this down.